The screen dimensions on GameView are stored in fields named halfScreenWidth and halfScreenHeight, but they hold the full display size: they are set from getWidth() and getHeight(), and drawing code halves them again with >> 1 to find the centre. The misleading names invite bugs, such as someone halving a value that is already "half". Rename them throughout the game and its tests so each name says what the value is, with no change to behaviour.

Right now GameCanvas2 assigns instance.getWidth() and instance.getHeight() to halfScreenWidth and halfScreenHeight. It then uses them as full bounds: it fills and clips the whole canvas with them, centres the splash image at halfScreenWidth >> 1, draws scanlines across the full width, and passes them to LevelManager.setViewSize. Both default to 128 in GameView. Every use treats them as the full screen size, so the names are just wrong. A reader could easily "correct" a call by doubling or halving it. I'm renaming them to screenWidth and screenHeight. I could add new fields and keep the old ones as aliases, but two public statics that must stay in sync are worse than one rename. The fields are plain public statics on GameView, so a straight rename across all users is simplest.

The rename has to be complete or the build fails. That covers the declarations in GameView, the assignments and drawing in GameCanvas2, MenuScreen's layout and clipping, the menu redraw fill in the other Timings class, and the width clamp in ClippedSprite.draw. It also covers GameHarness, GameStateTest and MenuTest, which size images and check text width against the field. No arithmetic changes, so the existing tests should pass unchanged in meaning. The HUD gauge check and the menu line-width bound of screenWidth - 8 are a fair regression check that nothing was halved or doubled by accident.